The loading dialog helper is called under two pairs of names for the same job: show/dismiss in the publish-state screen, show/hide loading in the article detail screen. Callers should use one consistent pair whose names say what happens: the dialog appears only when enabled, and closing is harmless when nothing is open.

`PublishStateActivity` calls `ImageDialog.showDialog` before posting a microblog, once the content check passes. It calls `ImageDialog.dismissDialog` on both success branches, just after `setResult` and before `finish()`. `ArticleDetailActivity` does the same work through `showLoading` and `hideLoading`. That gives two vocabularies for one dialog. Neither name says whether show respects some enabled setting, or whether dismiss is safe when the dialog is not up. I am moving every caller to a single pair: `showIfEnabled` and `dismissIfShowing`. I am not keeping the old names as aliases, because that would leave the split in place.

Dismiss also runs on paths where show may have been suppressed, so it has to be a no-op in that case. The `ImageDialog` side and any other callers of the old names still need updating and checking. In the article screen, the LiveData call `.a(` has an unclear name and should become `observe`. A test should check that after a successful publish the dialog is gone before `finish()`, and that dismissing with no dialog open does nothing.